Several parameters across the codebase have vague or misleading names. Examples are `str` in the push notification parser, `token` on `setTenantName`, `orders` on the stopover cache setter, `agent` on the site info cache, and `v` on the sum watcher. They should be renamed to say what they hold, so the code reads correctly and the names no longer mislead.

In `PushNotificationParser`, both `parse` and the private `map` take the raw push payload as `str`. That name says nothing. `map` URL-decodes it with `URLDecoder.decode(..., "UTF8")` and falls back to the undecoded value on `UnsupportedEncodingException`. Renaming it to `data` in both methods makes it clear that this is the incoming payload before decoding. The decoded result keeps its separate name, `messageString`. Behaviour stays the same: the decode, the fallback and the `IllegalArgumentException | MalformedJsonException` handling in `parse` keep their current logic.

The same cleanup applies to the related parameter names elsewhere: `obj` becomes `value`, `token` becomes `tenantName`, `orders` becomes `stopovers`, `agent` becomes `siteInfo`, and `pushType` becomes `notification` on the abstract `clearPushNotification`. In `SumTextWatcher`, renaming `v` to `editText` shadows the field, so the assignment has to use `this.editText`. Java parameter names don't affect callers or overrides, so no call sites need to change. A test needs nothing new beyond the existing parse behaviour still passing.